The order-detail binding still resolves its child views through i3.b_2.a, a helper with an unclear name, while the class already implements the standard androidx ViewBinding interface. Sibling binding classes are moving to the androidx view-binding library for their lookups, and this one should do the same. Anyone reading the binding should see the familiar library call rather than an opaque project helper. That also removes one more dependency on the i3 package. Inflation behaviour must not change: the same views are required, in the same order, with the same casts and the same failure when one is missing.

Right now inflate() in OrderDetailBinding inflates activity_order_detail and then walks a nested chain of lookups. Each lookup calls i3.b_2.a with the id first and the inflated root second. It casts the result to LinearLayout or TextView, except for ll_expire_time_line, which stays an uncast View so that only its presence is checked. Before each lookup the local i is set to the id about to be checked, so that when a lookup returns null the chain stops and the exception can name the first missing view. The class already implements androidx.viewbinding.ViewBinding, so the interface side is fine. Only the lookup helper still points into i3.

I'm switching every call to ViewBindings.findChildViewById from the same androidx package, which is what the other binding classes in this set are moving to. I could instead add a thin local wrapper with the old argument order, or leave b_2.a alone here and migrate later. Neither gains anything. A wrapper keeps an opaque name around, and leaving this file behind means the i3 dependency lingers for one class. A direct call keeps the file uniform with its siblings and easy to recognise. It also needs one import for ViewBindings.

The argument order flips: the old helper takes (id, view), while findChildViewById takes (view, id). Since one argument is an int and the other a View, passing them in the wrong order fails to compile rather than misbehaving quietly. Still, I'm writing each call as (inflate, R.id.x) deliberately and checking that every id in a call matches the id assigned to i just before it. Otherwise the missing-view message would name the wrong view. I'm keeping the casts, the null checks, the order of lookups and the uncast ll_expire_time_line exactly as they are. The root cast to LinearLayout stays too. The one behavioural assumption is that b_2.a, like findChildViewById, returns null for an absent id and does not throw. That is probably true given how the chain is written, but the helper still needs a look to confirm.

Beyond this file, two of the sibling bindings also drop the a_2 interface in favour of ViewBinding, and the siblings gain extra fields for the names the calling code reads. None of that applies here, because this class already uses ViewBinding and no alias fields are involved. Once every binding has moved over, I still need to check whether anything else references i3.b_2. If nothing does, it can go, but that is a separate step.

A test should inflate the order-detail layout and assert that every field is non-null and of the expected type, with the root being the same LinearLayout. A second case should remove one required view, for example tv_pay_way, and assert that inflate() throws and that the failure names that id rather than a neighbouring one. That pins down the ordering of the i assignments relative to the new calls.